The test-lesson registration screen shows its toasts (errors, the validation prompts for hour, country code, name and surname, the wrong-phone notice, registration success and the server's rejection message) by calling a display helper directly on the message string. That keeps toast display detached from the screen that raises it, so it does not go through the fragment's own context. Toasts here should be raised by the fragment itself, in line with how the shared base screen is meant to handle user messages. The messages, and when each appears, must stay exactly as they are.

Right now every user-facing message in LessonRegisterTestFragment goes through a string extension: the code resolves a resource such as R.string.error, R.string.select_hour, R.string.enter_name or R.string.wrong_phone and then calls showToastMessage() on that string. The rejected-registration branch does the same with it.message from the response body. Because the call hangs off the string, the toast does not know which screen it belongs to. It probably reaches for some application-wide context to display, and it cannot check whether the fragment is still attached.

The fix I want is for the fragment to own its toasts. This class extends BaseFragment, and that is the natural home for a showToastMessage that takes the text as an argument and uses the fragment's context. So every call site here becomes showToastMessage(text) instead of text.showToastMessage(). The resource lookups stay as they are: getString in some places, resources.getString in others. I'm deliberately not tidying those into one form, so the change stays mechanical and easy to review. I'll keep the name showToastMessage so each site reads the same as before. I'm not inlining Toast.makeText everywhere, because that would repeat the duration and context handling at a dozen call sites.

The rest of the control flow must not move. In the failure callback, the existing context?.let guard stays around the call. The branches in onResponse still call dismissDialog() before showing the error, both when resultStatus is null and when testTimesList is null or empty. Each validation toast in the click listener is still followed by return@setOnClickListener. The wrong-phone toast still fires only when isDetailsVisible is true. On successful registration, the success toast is still raised before baseActivity.finish(). That ordering matters more now that the toast depends on the fragment's context: the call happens while the activity is still alive, so the new helper can use it. I should confirm the helper doesn't quietly drop the message once finish() has been requested.

One edge case needs a look. it.message comes from the server model, and I need to check its nullability. If it is a nullable String, the old extension may have been declared on String?, and the new method's parameter has to accept null or fall back to a default text. It must not crash or fail to compile. Similarly, if the new helper silently skips display when context is null, that changes nothing visible for an attached fragment, which is the normal case here.

Outside this class, BaseFragment needs the new method. Other screens that still use the string extension need the same conversion. Once nothing calls the extension, it can be removed so the old pattern doesn't creep back. I'll grep for ".showToastMessage()" across the project to be sure no caller is left referring to a removed function.

For tests, I want to pin down that each path still produces the same text. Submitting with hour position 0 shows the select_hour message. A missing country code, or a name or surname shorter than 3 trimmed characters, shows their respective messages. A second press with details visible shows wrong_phone. A null body, null resultStatus or empty testTimesList shows the generic error after the dialog is dismissed. A successful registration shows register_succes and opens DashboardActivity. A rejected registration shows the server's message verbatim. A fragment test that captures the latest toast text through Robolectric's shadow toast would cover these without needing a real network.